In the shipper's publish-record list, a supply that was given no freight price still seems to get a price label on its row, probably an empty one built from the currency sign and the per-truck unit. That looks broken next to rows that carry a real figure. A supply with no price should show no price on its row at all. Supplies that have a price should keep showing it as before, for example "￥3000/车". The list's search, delisting and opening of the detail screen should work as they do now.

The record list shows each published supply with a price field, tv_item_price. I think the adapter builds that text from the price on the supply's route without checking whether it is empty. The test helper Shipper.supply seems to give every supply a default price, since the first supply's row is expected to read "￥3000/车". So the existing test never reached the empty case. To reach it, I blank the price on the second entry of the second supply's form route (route index 1) before the activity opens. That is where the list seems to read the price from, though I still need to confirm it. The fix belongs in the row binding: when the price is blank, the price view is hidden instead of being filled with a bare unit string.

In the test I assert two things. The priced row shows exactly "￥3000/车". The unpriced row's price view is not VISIBLE. I use assertNotEquals against VISIBLE so the test allows either GONE or INVISIBLE and does not fix one layout choice.

To find rows by their remark text ("需要押车" and "车辆需消毒"), both rows must actually be bound and laid out. So the test waits for both rows with Looping.frames after the existing settle. It also runs on a tall phone-sized screen, w411dp-h891dp, which PersonalDataActivityTest also uses. With the default size the second row may not be laid out. The rest of the test, search, delist and detail, stays as it is. I still need to check whether other screens that show supply prices share this formatting. If they do, they probably need the same blank check.